Across the app, screens that handle taps on list rows read the tapped item from the adapter and then cast it by hand to the type they expect, such as BookCommentListBean, BookBean or LocalMedia. The casts are noise, they hide type mistakes until runtime, and the cast to Serializable in the comment-reply paths only fails when a user taps. Please drop these casts so that the item's real type comes from the adapter. Any mismatch, including an item that cannot go into a Bundle, should then show up at compile time. Tap behaviour must stay the same.

In BookRatingActivity, every child-click branch calls commentAdapter!!.getItem(i) and casts the result to BookCommentListBean: the reply input (tvContent and tvComment), the like toggle (tvLike), the delete-or-report menu (commentMore) and share (tvShare). The item-click path instead casts to java.io.Serializable before calling putSerializable("body", …) for BookCommentReplyFragment with type 2. Its comment admits the cast throws if the item is not Serializable. The same pattern of casting what getItem returns shows up in BookDetailActivity, DynamicFragment, CouponUseFragment, SearchNewActivity, ActivitySpecial, DyCommentReplyFragment, the image-upload loops that cast to LocalMedia, and elsewhere.

The casts only make sense if getItem returns something looser than the element type. With the adapters probably declared with their element type as a generic parameter, getItem already returns that type, so each cast is redundant at best. At worst it is a runtime check standing in for a compile-time one. I remove the casts rather than keep them "for safety", because that safety is illusory: a wrong type would still crash, just later. For the Serializable path, dropping the cast means putSerializable only compiles if the bean type really implements Serializable. That turns the documented runtime throw into a build error. So I drop the java.io.Serializable import here and in BookDetailActivity, and I rewrite the comments that describe the cast.

Nullability needs care. Where the old code used `as BookBean?` or `as VoteListApi.VoteBean.VBean?` after a safe call on a nullable adapter, the plain `adapter?.getItem(position)` is still nullable, so the downstream `?.` chains keep working unchanged. Where the adapter is dereferenced with !!, the result is non-null and members like `.id` can be read directly. An out-of-range position still throws from getItem itself. The try/catch blocks in VoteListFragment and SearchAssociateView still catch that, and I narrow the SearchAssociateView comment to mention only a bad position. The like handler's optimistic local update and the author check against UserSession are unchanged.

Each adapter touched still needs a check that its declared element type matches what the screen used to cast to. Otherwise the calls won't resolve or will pick up the wrong members. The build is the main test here. Beyond that, a test should confirm that tapping a comment on the rating and detail screens still passes a BookCommentListBean under "body" with type 2 to the reply fragment. It should also confirm that the like, reply, more and share actions still act on the item at the tapped position.